When a user registers or updates their profile, their association number probably never reaches the backend, because the two request payloads do not carry it under the field name the API expects. Both registration and profile updates need to send the association number so it is actually stored.

The mapper `CreateAccountParams.toUserRegisterDto()` fills `UserRegisterDto.associationNumber`, and `UserProfileUpdate.toUserProfileUpdateDto()` fills `UserProfileUpdateDto.associationID`. The two payloads use different names for the same value, and probably neither matches the server contract. My guess is that the backend reads `association_number`, so the value is ignored or rejected. Every other field here (`cityId`, `clubId`, `sports`, `language`) maps under a single DTO name, so the association number is the odd one out.

I'd rather rename the DTO properties to `association_number` than add a per-field serialization annotation. That keeps the wire name visible in the code and makes both DTOs agree. Because of this, the DTO class declarations have to be renamed too, and any other callers or tests that build these DTOs need a look. The domain side still uses `associationNumber` and `associationID`. A null `associationID` should still pass through as null. Tests should serialize both DTOs and assert that the JSON key is `association_number` and that it carries the domain value.